Our view-binding classes are inconsistent. Each one imports `butterknife.Unbinder`, but the view lookups go through a `ViewFinder` helper from one of several other packages (`binding.util`, `viewbind.util`, `binder.support`), and click binding uses a separate `ClickListener`. We want every binding class to use ButterKnife's own internal helpers, so the code depends on a single binding library and behaves the same everywhere.

Today the dialog holder's binding class implements ButterKnife's `Unbinder` but calls `ViewFinder.findRequiredViewAsType` from `binding.util` to resolve `xzygTv`, `smtjTv` and `tvCancel`. Its sibling classes reach for the same-named helper in `binding.util`, `viewbind.util` or `binder.support`. I don't want to keep several look-alike helper packages in sync with each other. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with a `doClick` hook. So I can swap the import and the call receiver and leave the arguments alone: the view ids, the "field '...'" description strings and the target types all stay the same.

This is a mechanical edit, but it has to cover every binding class. The ones with click handlers also need their `ClickListener` replaced by `DebouncingOnClickListener`. After that, a project search should find no remaining `ViewFinder` or `ClickListener` references. I should also check whether the old helper packages are still used anywhere before deciding to drop them. A test should confirm that each binding still resolves its views. It should also check that a missing id still fails with the field description in the message, which `Utils` is probably expected to report as before.